The featured-cells feed views slide at the wrong rate. The ticker is meant to slide every view on every tenth tick, but today the slide cadence depends on how many views are alive. With several feeds on screen, the views slide at different, uneven moments instead of together, and unrelated views interfere with each other's timing. All live views should slide together every tenth pass. The shared list of views should also tolerate being changed while a pass is iterating over it.

In the ticker's pass over `weakRefs`, the counter `i` is incremented inside the loop for each live view, and `i++ % 10 == 0` decides whether that view slides or redraws. So `i` counts visits, not passes. With three views, the slide lands on a different view each time, and the per-view cadence depends on the view count. The comment even admits it counts visits. I'll compute `slideNow` once per pass, before the for-each, by incrementing `i` there. Every live view in that pass then gets the same decision. I'll update the comment to say `i` counts passes. Incrementing `i` only for live views would still couple the cadence to the view count, so per-pass is the right granularity. Note that a pass with no live views still advances `i`.

Separately, `weakRefs` is a static `ArrayList`. Views probably register from other threads while the executor is iterating, which risks `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` gives snapshot iteration. Registrations are rare compared with ticks, so the copy cost is fine. The existing `toRemove` pruning still works, since `removeAll` is supported. A test should pin down that, with several live views, slide() is called on all of them in the same pass, once every ten passes, and that adding a view mid-pass doesn't throw.